The `ScreenListener` field in the vertical push activity is named `mScreenLinstener`, a misspelling of "Listener". The same typo appears in the record activity. It makes the code harder to search and read, and it invites further mistakes whenever someone types the field name. Rename the field to the correct spelling in both activities. Screen on/off handling and unregistration must behave exactly as before.

Right now the activity declares `ScreenListener mScreenLinstener`. It assigns it with `new ScreenListener(this)` during setup, calls `begin(...)` on it with a `ScreenStateListener` that reacts to screen on/off through `resClient`, and calls `unregisterListener()` on it during teardown. The name is just a typo. It has no meaning, and the misspelling spreads to every place the field is used. I'll rename it to `mScreenListener` at the declaration and at all three uses: the construction, the `begin` call and the `unregisterListener` call.

This is a pure rename. No types, order of calls or lifecycle hooks change. `PushRecordVertiacalActivity` has the same field with the same typo, used the same way, so I'll fix it in that class too to keep the two consistent. The record activity's class name and the shared base class name are also misspelled ("Vertiacal"), but renaming classes touches the manifest and other references, so I'm leaving them alone. The field is package-private, so I should search the project for any outside reference to `mScreenLinstener` before finishing. No new test is needed. A successful compile, plus the screen-off/on behaviour still working, confirms the rename.